The view-binding classes, such as the one for the refund-application activity, import and apply annotations with unclear one- or two-letter names from the support annotation package. These probably fail to resolve, which blocks the build. The bindings should use the intended, readable support annotations so the project compiles and lint checks work.

Right now ApplyforRefundActivity_ViewBinding imports android.support.annotation.ar and android.support.annotation.i. It puts @ar on both constructors: the one that takes only the activity and uses its decor view, and the one that takes an explicit source view. It puts @i on unbind(). The names are unclear, and they probably do not exist in the support annotations library, so the file likely does not compile. Going by where they sit and the usual binding pattern, the constructors mark main-thread work and unbind() marks a method overrides must call up to. That makes UiThread and CallSuper the right replacements. I prefer that to deleting the annotations, because they keep the thread and override contracts visible to lint.

The fix only touches imports and annotations. Binding logic stays as it is, including the null-target IllegalStateException in unbind(). The other _ViewBinding classes use the same pair, so each needs the same swap. A full search for the remaining references still needs a look. A test should confirm the module compiles and that every binding still binds and unbinds once.